In the bike station loop of BikeInfoPreparer, the set that tracks which latitude/longitude pairs have already been seen is named as if it were a map. That misleads readers of the duplicate-coordinate correction logic. Rename it so its purpose is clear, with no change in behaviour.

The loop over the station JSON array builds a "lat-lng" string for each item. If that string is already in the HashSet, it nudges both lat and lng by 0.0001f and rebuilds the string. It then records the string. The variable is called usedMap, but it is a raw HashSet holding coordinate keys, not a mapping. That makes the "自動校正相同經緯度的坐落" block harder to follow. I'm renaming it to usedLatLngs, which says what it holds. The declaration, the contains check and the add call all need the same name, and nothing else references it because it is local to this block.

I'm deliberately not touching the logic. That includes the raw type, the float offset, and the fact that a shifted coordinate is never checked again for collisions. This keeps the change a pure rename. A test, if any, only needs to confirm that stations with identical coordinates still get offset exactly as before.